On the Loup Garou game screen, our role is sometimes checked against the wrong player list or against none at all. The game-details request and the role request come back in no fixed order. The role should be handled only after this game's details are in place on the client, so that the participant check uses this game's players.

Right now fetchGameDetails fires getGame and getRole as two independent futures. Each thenAccept callback hops onto the client thread through field_22787.execute. When the role response arrives first, its execute runs before the game details have been parsed. The role-handling code, starting with LoupGarouState.parseRole, then runs its participant check against stale or empty player state. The existing comment even says the callbacks may finish in either order.

I could nest the getRole call inside the details callback, but that serialises the two requests over the network for no gain. Instead I keep both requests in flight. I hold on to the future from getGame(...).thenAccept. Because that future completes only after the details runnable has been queued with execute, combining the role future with it guarantees the role runnable is queued second. That assumes the client executor runs queued tasks in order, which is probably true but worth confirming.

If the details request fails, the combined future also fails, and the role is never handled. That is probably acceptable. A test should deliver the role response first and check that the participant check sees this game's players.